The applyTheme and applyLayout callbacks on dialogs and panels still take the events package's DisplayOptions type, while that package's StateEvent is the type these notifications now need to use. AddressDialog and the other implementers should take StateEvent so the parameter type matches throughout.

AddressDialog imports DisplayOptions from uk.co.dorderio.vdrive.events and overrides applyTheme and applyLayout with that parameter type. Both bodies are empty. The parameter type is moving to StateEvent, so these overrides no longer match the base signature. I only need to switch the import and the two parameter types. There is nothing to change in the method bodies, and since both are empty here the dialog's behaviour stays the same.

The same edit is needed in every implementer: RalviRiaJobDialog, EntryActionPanel, ManageAccountsDialog, ActivationDialog, ShelfLabelsPanel, UserManagerDialog, OrderLineActionPanel, AccountSearchDialog, TermsDialog, VideoPanel and AccountDetailsDialog, plus the javadoc @param text that names the type. EntryActionPanel and OrderLineActionPanel call theme.getColor, so StateEvent probably needs that method, which is worth checking. ShelfLabelsPanel, OrderLineActionPanel and VideoPanel have no @Override on these methods, so a missed signature there would not fail the build and needs a manual look. A compile of the whole project is the main test. Beyond that, one check that themed panels still set their background colour is enough.